FailBox no longer compiles. It passes arguments to InfoBlock under names that InfoBlock does not currently accept. The empty-state call in BduiScreen has the same problem. The error block needs to build again and keep its current look and behaviour: the same error title, subtitle, update button text, caution icon, reload click and vertical padding.

FailBox only wraps InfoBlock. It passes the reload callback, a modifier with 16.dp vertical padding, and fixed resource IDs: bdui_info_error_title, bdui_info_error_subtitle, bdui_update and bdui_ic_caution. The call uses onClick, titleId, messageId, buttonTextId and iconId. The empty-state call in BduiScreen uses yet another set of names for the same parameters. Both are being moved to a single set: onReloadClick, titleRes, subtitleRes, buttonTextRes and iconRes. I should confirm that these names match InfoBlock's current signature.

The fix is to rename the arguments at the call site and change no values. Every argument is named, so order does not matter. Positional arguments or an overload would be more fragile than following the target signature. Other call sites are being fixed the same way, such as Banner, Grid, the snackbar and the passenger picker, so I don't touch those here. The check is mostly that it compiles. A preview or screenshot of FailBox should still show the caution icon, the error strings and the update button, and a click should still call onReloadClick.